The native ad manager ignores the ad unit ID that callers hand it and always requests ads from the single native unit stored in string resources, so placements meant for other units show the wrong inventory. Also, once a load fails, the manager never tries to load again. Ads should load from the requested unit and recover after a failure.

Right now the private loadAd in AdsManager takes only a Context and builds its AdLoader from context.getString(StringIds.ads_native). Both places that call it already have an adUnitId in scope, the branch that runs before a cached ad is bound and the path guarded by !adLoading, but they drop it. I'll pass adUnitId through as a second parameter and give it to AdLoader.Builder directly. That is simpler than looking the unit up inside loadAd, and it keeps the caller in charge of which unit it wants. Any other callers of loadAd need the same update, and I should check whether the StringIds.ads_native resource is still used anywhere.

The second problem: adLoading is set to true before a load, but the failure listener never clears it. After one failed request, the !adLoading guard blocks every later attempt for good. I'll reset it to false in onAdFailedToLoad before retryCallback runs, so that cleanup or a retry can start a fresh load. Tests should check that the loader gets the unit ID passed in, and that a second load request after a failure actually starts a new load.